The deck editor never stops listening to its deck. The listener-toggling routine always registers itself on the deck, even when it is asked to remove listeners. Closing the editor also leaves it attached to the deck and its contents. Stale editors then keep reacting to deck changes and stay in memory. The editor should detach fully when asked and when it closes.

Right now `listenToDeckContents` calls `myDeck.addPropertyChangeListener(this)` unconditionally. Only the `AddRemoveListenersVisitor` respects the `add` flag. The comment says this is on purpose, but a removal call still ends with the deck holding a reference to the editor. That is probably a duplicate registration too, if the deck's listener support allows duplicates. I'll make the deck registration follow the flag, the same way the visitor does, and fix the comment to match. The editor currently has no `dispose` override, so nothing ever calls the removal path when it closes.

I'll add `dispose()`, which calls `listenToDeckContents(false)` before `super.dispose()`. It is guarded on `myDeck != null` for an editor whose input never loaded. The existing `CoreException` catch still covers visitor failures during teardown. A test should open and close an editor, fire a property change on the deck and on a contained element, and confirm the disposed editor isn't notified. It should also check that calling the routine with false removes the deck registration.